The data-binding implementation classes declare their binding-component parameter as `androidx.databinding.e`. That name is unclear and probably does not match the type the binding framework expects, so the classes are hard to read and may fail to compile or link. The constructors should take the framework's real `DataBindingComponent` type.

`ItemWjDetailTypeBindingImpl` has a public constructor and a private constructor. Both take the binding component as `e`, imported from `androidx.databinding`. That value goes to `ViewDataBinding.mapBindings` and to the superclass constructor. Other binding impls have the same problem, though they write the fully qualified `androidx.databinding.e` inline and have no import. `mapBindings` and the `ViewDataBinding` superclass constructor both take a `DataBindingComponent`. So the right fix is to use that type everywhere the component is passed along, not to add an adapter or a cast.

In this file I change the import and both constructor signatures, and leave the bodies alone: the mapBindings count of 4, the view IDs, and the local field count of 0. The other impl classes get the same substitution in their qualified form. I should search the whole project for any remaining `androidx.databinding.e` references, including callers such as the generated mapper. The real check is that the module compiles and that inflating each layout through its binding still works.